Several screens pass bare numeric literals to Android APIs. Dialog backgrounds get `0` as the colour, and `Toast.makeText` gets `0` as the duration. The code works, but readers have to know what those numbers mean, and lint flags them. The history-warning screen's dialog and network-error toasts should state their intent with the platform's named values. Behaviour must stay exactly the same.

In HistoryWarningActivity, the hint dialog shown on a bad time range sets its window background to `new ColorDrawable(0)`. The dialog is `hint_dialog_time`, and it is shown in the ParseException-guarded block. The two network-error toasts call `Toast.makeText(..., 0)`, one in each AsyncTask's failure branch. Both zeros are correct by accident of encoding. `0` is fully transparent ARGB, so it equals `Color.TRANSPARENT`, and `0` is the value of `Toast.LENGTH_SHORT`. I replace each with the named constant and import `android.graphics.Color`. This keeps the runtime result identical and makes the intent readable.

I'm not building a shared helper for a transparent-background dialog. The calls are spread across many activities, and this pass should stay a mechanical substitution. The same cleanup goes into the sibling activities and CheckUpdate. HistoryActivity passes `000000`, which is also zero, and gets the same constant. SettingActivity's `getSharedPreferences("JPush", 0)` becomes `Context.MODE_PRIVATE`. Any file that gains `Color.TRANSPARENT` needs the import, unless it already has one; that still needs a check in files like InformationDetailActivity and MySaveDetailActivity. A test has little to pin down beyond a clean compile, the dialog still rendering with a transparent window, and the toast still showing briefly.